The test comments in the upgrades tests open with labels like "Job 8:" and "Job 9:". The home tests do the same with section banners such as "Job 4", "Job 5", "Job 6", "Job 7" and one "Issue 7". These numbers mean nothing to someone reading the tests now. They are also inconsistent, since two different banners both say 7. Please remove the job and issue prefixes so each comment simply describes the behaviour it covers. Keep the wording of the descriptions. This is a readability cleanup only, and no test behaviour should change.

In the upgrades test class, every test is preceded by a comment that begins with a numbered label. The 001 cap test, the 002-005 pricing test, the alpha upgrade test, the section open/close test, the refresh test and the not-enough-money test all begin with "Job 8:". The two data-storage dialog tests, Yes and No, begin with "Job 9:". After the label, each comment is a sentence describing what the test pins down. The label itself adds nothing a reader can act on. The home test class has the same problem in its section banners. There, "Issue 7" and "Job 7" both appear as prefixes for different sections, which makes it look like one numbering scheme when it is really a mix.

The fix is to delete the prefix and make the first word of the remaining sentence uppercase, because it now starts the comment. For example, "Job 8: upgrade 001 goes through…" becomes "Upgrade 001 goes through…", and "Job 9: Yes folds…" becomes "Yes folds…". For the 002-005 comment, the sentence already starts with the digits "002-005", so nothing needs capitalising. Multi-line comments keep their continuation lines exactly as they are. I could instead map the numbers to something meaningful, but the descriptive text already says what each test covers, so dropping the labels is the simplest and clearest option. In the home tests the banners keep their "--- … ---" form and only lose the "Job N:" or "Issue 7:" part. For example, "--- Job 4: tapping the sky ---" becomes "--- tapping the sky ---".

I need to be careful that only comment text changes. Test method names, assertions and helpers such as openUpgrades and startWithABonusToStore must stay untouched. I should also check the rest of the upgrades file for any other "Job" prefix so the cleanup is complete. The parts that are not in front of me probably hold the helper methods, and some of those may have their own comments.

Because these are comments, there is nothing new for a test to assert. What matters is that the suite compiles and runs the same as before. A quick search for "Job " and "Issue " across the test sources afterwards would confirm that no labels remain.